Each time the user presses Back once on the main screen, a background timer starts to reset the "press again to exit" state, and that timer's thread keeps running after its one job is finished. Repeated presses pile up idle threads. Each reset timer should end once its work is done.

Today the first Back press sets exitPending, shows the toast and calls new Timer().schedule(new MainActivityResetTask(this), 2000). A java.util.Timer owns a non-daemon background thread that lives until cancel() is called or the Timer is garbage-collected with no tasks left. Nothing cancels it here, so every first Back press leaves a thread behind for an unknown time. The thread may also keep the activity reachable through the task, which I still need to check.

Calling cancel() from inside MainActivityResetTask would mean passing the Timer into that class. Instead I keep a local reference to the Timer and schedule an anonymous TimerTask. It runs the existing reset task and then cancels the timer in a finally block, so the thread stops even if the reset throws. Calling cancel from inside a running task is allowed, and the running task still finishes. MainActivityResetTask and the second-press branch that posts TypeHolder(2) stay the same. A test should check that exitPending is reset after 2000 ms and that the timer thread ends afterwards.